The back top bar takes its title style from an older typography helper path, while the rest of the UI takes its text styles from the shared default typography's named styles. The title should use the same shared source so that all screens stay consistent.

Right now drawBackTopBar sets its title style with toTextStyle(defaultTitleStyle()), which goes through a separate conversion helper instead of the shared typography. Elsewhere in the codebase, text styles are being unified on one call shape: a style accessor invoked on defaultTypography, such as defaultTypography.textStyle28Line32Weight3(). Call sites that used free-function forms, property forms or a defaultTypography() call are all moving to it. The top bar is one more holdout. I'm picking textStyle28Line32Weight3 because InfoIcon already uses it as its default title style, so that is probably the intended title style. I still need to check that it matches what defaultTitleStyle produced, so the bar's look doesn't change by accident.

The file's imports change to match: defaultTypography and textStyle28Line32Weight3 replace defaultTitleStyle and toTextStyle. I should check whether defaultTitleStyle and toTextStyle have other callers before anyone deletes them. A screenshot or preview check of the top bar title would confirm its size, line height and weight.